In SignUpFragment, the text-field collectors for the password, user name and confirm-password inputs keep running after the fragment's view is destroyed. When the view is recreated, duplicate collectors pile up and hold onto stale views. They should live only as long as the view does.

Right now each of the three inputs (passwordInput, userNameInput, secondPasswordInput) gets a coroutine launched in the fragment's own lifecycleScope. Each one collects textChanges(500L, false) into a collector that turns text into a SignUpEvent on the view model. That scope is tied to the fragment instance, not its view. So when the view is torn down, for example on the back stack, these coroutines keep going and keep referencing the old binding's EditTexts. When the view comes back, the setup probably runs again and adds another set of collectors. The fix is to launch them in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed.

I'm not using repeatOnLifecycle here. Stopping collection at onStop isn't needed, and the text flows are bound to specific widget instances anyway, so tying them to the view's life is the natural fit. viewLifecycleOwner must only be accessed once the view exists. I still need to check that this block runs after onCreateView, and look at other files for the same pattern. A test should recreate the view and confirm that a single edit yields one event, not duplicates.